The script runner drives the app only through `click`, and that calls the view's click handler directly. It cannot show what a real finger on the screen would hit, such as a mission screen covering Snooze. It cannot fill in a text field, and it cannot bring up the ringing screen the way a due alarm does. It also fails to find list rows whose text sits inside a clickable row layout rather than being clickable itself. I want to script a full ring: let the set alarm go off, solve a rewrite mission by typing, and tap by screen position. That way these flows can be reproduced and checked from the runner.

Today the command loop handles click, back, text, texts, shot, tree and quit. `click` resolves a view and calls `performClick()` on it. That is fine for pressing a known button, but it skips hit-testing entirely. If another view lies on top, the click still lands on the named view. The case I care about is a mission fragment drawn over the ringing screen, where a press in the Snooze area must not snooze. With `performClick()` the runner can only ever say "Snooze was pressed", which is the opposite of the question. So I need a touch that goes through the window.

For that I'll add a `tap` command. It takes the named view's location in its window and the centre of its bounds. It builds a DOWN and an UP `MotionEvent` at that point and hands both to `root().dispatchTouchEvent`. Whatever is on top at that spot then receives the touch, as on a device. The view is only used to find coordinates, so the output should say "tapped where X is" rather than "tapped X". `root()` already prefers the latest dialog's window. Taps therefore go to whatever window is in front, which matches how the rest of the runner treats dialogs. A view found only through the activity while a dialog is up would give coordinates in the wrong window. That case probably needs a look if it ever matters.

To get a ringing screen honestly, I don't want to start the activity by hand. A `ring` command can take the shadow of the application's `AlarmManager` and peek the next scheduled alarm, then fire it. The app's own receiver then opens the screen, just as it would when the alarm comes due. When nothing is scheduled it should print "run: no alarm is set" and return rather than throw, so an interactive session keeps going. It prints the trigger time of the alarm it fired.

Solving a rewrite mission needs text entry, so `type <id> <text>` sets the text on the named `TextView`. The text to copy is shown on screen and not known to the script in advance. So a value starting with `=` means "the text that view shows". Then `type answer =prompt` works without guessing. Setting text directly skips the keyboard, but text watchers still see the change, which is what the mission logic probably reacts to.

Row lookup by text currently accepts only a clickable `TextView` whose first line matches. Many rows put a plain `TextView` inside a clickable layout, so those rows are invisible to `click`. I'll extend `byText` to carry the nearest clickable ancestor down the walk. A match on a non-clickable text then returns that ancestor. I keep this as a second pass: `view()` first searches for a clickable text and only then falls back to row mode. A button whose label happens to equal some row's text still wins over the row. Shown-ness and the visible-rect check stay as they are in both passes. The help line for interactive mode has to list the new commands.

The accompanying test pins the real behaviour, independent of the runner. It uses a saved alarm with a "Rewrite Mix Text" mission, rings it, presses Dismiss to bring up the mission, then dispatches DOWN/UP at Snooze's centre through the decor view. It then asserts three things: the fragment in `rootAlarm` is still the `RewriteMissionFragment`, the activity is not finishing, and the stored alarm is not snoozed.